Other screen tests, such as the personal-page tests, now need to open the login screen from the side menu's user header and sign in the way a user does. Today only the login test can do that, since its helper is private. Make that path reusable across screen tests so they don't copy it.

The login test has a private openLogin helper. It taps menu_userName on the ResideMenuOperation menu, then builds LoginActivity from nextStarted(menu) with Robolectric. The personal-page tests now need a user who signed in through that same UI path, including a signed-in user without an avatar. The share-screen checks also need to build the activity a screen started last. If each test class keeps its own copy of this, the copies will drift apart. So the helper belongs in ScreenTestBase, which already owns menu, nextStarted and the login-preference setup.

I move openLogin there as a protected method. Next to it goes a signIn that taps login_qq_layout and waits for the login screen to finish, plus a shareScreen helper. In the login test I delete the private copy and its now-unused Robolectric import. Its existing tests keep calling openLogin unchanged, now inherited. They should still pass, which shows the moved helper behaves as before.